State reads from the view model are littered with redundant casts. Examples include `(AppVersion)`, `(Register)`, `(Screen)`, `(List)` and `(Map)`, and the `((Boolean) x.getValue()).booleanValue()` unboxing dance. The casts make the callbacks and screens hard to read and hide the real conditions. The code should read each state value directly, in its declared type, and behave exactly as it does now.

In the dashboard callbacks, the version-dismiss branch reads `appVersion.getValue()` twice. Each time it casts to `AppVersion`, and the callback only acts when `minVersionCode` is at most 2, with a null version counting as 0. The register branch casts `registerData` to `Register`. It guards on `savingRegister` through a Boolean cast and `booleanValue()`, then sets saving true, clears the failed flag and launches the task. The casts suggest the state holders were treated as raw objects, but the view model probably exposes typed states now, so the casts add nothing. I'll drop them and let `savingRegister.getValue()` unbox through the negation.

I want no change in behaviour. The version threshold, the null-as-zero default and the ordering (saving set before launch) all stay. One edge case: a Boolean state that could hold null would throw on auto-unboxing, exactly as the explicit `booleanValue()` did. The same cleanup goes through the screens, the home list builder, the tiles, the upcoming and class-card sections and the record list, where the now-unused `List` and `Map` imports go too. A test should pin that repeated taps launch only one save, and that a version above 2 makes the dismiss callback a no-op.